In ChatEditText, the NAME field does not behave like a proper text input. The keyboard does not reliably capitalize words, and when verification is needed the value is not reliably masked. Name entry should show a normal text keyboard with word capitalization, masked when verification applies.

In the NAME case of ChatEditText, setInputType is given only a variation and a flag: TYPE_TEXT_VARIATION_PASSWORD with TYPE_TEXT_FLAG_CAP_WORDS when needsVerification is true, and TYPE_TEXT_FLAG_CAP_WORDS alone otherwise. Android reads the variation and flags relative to the input class. With no class bits set, the class is TYPE_NULL, so the keyboard is free to ignore both the capitalization flag and the password variation. That explains the missing caps and the missing masking, even though the comment says the password variation masks the input.

The fix is to OR in InputType.TYPE_CLASS_TEXT in both branches and leave the existing variation and flag as they are. I keep the needsVerification split. The NUMBER case and the rest of the switch probably need a look for the same omission, but I'm not changing them here.

A test should check that getInputType for NAME includes TYPE_CLASS_TEXT in both branches. It should also check that the verification branch gives a password transformation, meaning the text is masked.